Discover card numbers in the 644–649 prefix range are not always masked. A number like 6440000000000002 is left in clear text because the fourth digit is below 4. Every valid Discover number in that range should be masked, keeping only the last four digits visible, as other schemes already do.

In CreditCardNumberMasker, DS_REGEX is "6(?:011|4[4-9]{2}|5[0-9]{2})[0-9]{12}". The middle branch takes two digits from 4–9 after the "4". So it needs both the third and the fourth digit of the number to be 4–9. The Discover range is 644–649 followed by any digit. Numbers like 6440…, 6451… or 6493… fail the match and pass through unmasked. The 6011 branch is a fixed literal and the 65xx branch already accepts any digits, so the bug sits only in that quantifier. I could list the prefixes or widen the class to [0-9]{2}, but the second would wrongly admit 640–643. The precise fix is to keep the class 4–9 for the third digit and allow 0–9 for the fourth.

The overall length stays at 16 digits. The 6011 and 65 branches stay untouched. I should probably check that no other scheme's pattern also claims 644x prefixes, which could affect which one wins. The test in CreditCardMaskersTest should cover a case with a low fourth digit, such as 6440000000000002, and expect it masked to ************0002.